The second String argument of MxBinderSdk listener callbacks is named differently at every call site: s, error, tag, cookie, msgId, description, jsonObj, response. These names suggest it carries an error, a payload or a tag, which misleads readers. It should be named consistently everywhere after what it actually is.

In this file, two anonymous OnResponseListener implementations receive the callback's second String. One calls it s, in the meet_key request. The other calls it error, in retrieveMeetBinder(). The error name is the worse one: a reader could think failure text arrives there. In fact the body takes the result only from response.getCodeType(), or from isRequestSuccess() and isRequestPending(), and it reads errors through getErrorCode() and getErrorDescription(). Neither body reads the String. I take it to be the request identifier, which fits request.setRequestId(reqid) in the login code, though I should confirm that against the MxBinderSdk interface declaration.

I am renaming the parameter to requestId in every implementation, rather than adding comments or an adapter, because a rename changes no behaviour and makes every site read the same. That includes the onExecute and onResponse methods of OnSubscribeListener in the caches and managers. One case needs care: in MxSessionCoreImpl, a parameter named tag shadows a captured tag, so I have to check that the body never meant the outer variable. A test only needs to confirm that everything compiles and that callback behaviour is unchanged.